AudioActivity still drives playback through the old AudioTrackPlayer singleton, even though the player has been replaced by AudioTrackPlayer2 and the playback listener callback for position updates now has a different name. The activity should use the current player, so it shares one engine and one set of listeners with the rest of the app. Its listener must keep forwarding position updates to whichever screen is showing, or playback progress stops reaching the record and edit pages.

Today AudioActivity imports AudioTrackPlayer, keeps a field audioPlayer set from AudioTrackPlayer.getInstance(), and builds its PlayItem from audioPlayer.getEngine(). The anonymous PlaybackDevice.PlaybackListener it registers overrides onPositionChanged(long), and that method forwards to the current screen's playbackListener on the UI thread. The class Javadoc also names AudioTrackPlayer as the player the listener is registered with. Around it, other classes are moving to renamed APIs: PitchManager, CompManager and EqualizerManager calls in the exporters, and a few page-controller and fragment methods. So this activity is one part of a wider rename.

I'll switch the import, the field type and getInstance() call, and the Javadoc link to AudioTrackPlayer2. I'll rename the override to onPosition(long) so it still matches the listener interface. I prefer this to keeping the old player alongside the new one. Two singletons would mean two engines, and the PlayItem created from getEngine() would then point at a different engine from the one other screens use. AudioTrackPlayer2 probably exposes getEngine() and the same registration methods. That needs a check, as does every other call the activity makes on audioPlayer.

The comment inside the position override still holds. playbackListener has to be set by showRecordPage or showEditPage before the player reports anything, or the forward fails. The rename doesn't change that ordering risk, so I'll leave it as is. A test should start playback from the record and edit screens and check that the screen's listener receives position updates from AudioTrackPlayer2. It should also confirm that PlayItem and the player share a single engine.